The homework custom-preview screen needs to save the current answer sheet as a reusable custom grading (correction) template. HomeWorkHttp has no call for creating such a template. Teachers should be able to store a titled template tied to a subject, noting whether it carries a correction method.

HomeWorkHttp currently has no request for creating a custom correction template. It has form-style calls like the draft and save ones, which take a long list of homework fields and map the response with asResponse(Any::class.java), plus a suspend sendHomeWork. The preview fragment is being reworked. It now imports api.ApiUrls and uses a CommonInputDialog for the template title, so it probably needs one Observable-returning call it can subscribe to and bind to its lifecycle. That call would be backed by mSaveTemplateDis.

I'll add an Observable-based form call in the same style as its neighbours, not a suspend function, since the fragment works in RxJava. It posts to ApiUrls.saveTeaCardTemplate(). The caller passes title, cardJson, subjectId, subjectName and a Boolean hasCorrectMethod. userId comes from UserInfo.getUserId(), so callers don't have to thread it through. firstType is fixed at "0", and the Boolean becomes "1"/"0" for isCorrectMethod. I still need to check that the endpoint accepts exactly these field names. A test should pin down the parameter names and the Boolean-to-string mapping.